The reservation list fragment no longer builds against the current resources. The layout is now fragment_reserve_info_list, and the fragment still refers to the old layout and binding names. Opening a reservation's detail screen also fails to compile: the activity's view model is held lazily, so the corporate and usage-exemption flags cannot be read from it directly. Java code in the same screen needs to read and set the fragment's loading state as a plain field. When the lists are reloaded, the reservations and vacancy waits from the last load should not stay visible.

Right now onCreateView inflates R.layout.reserve_info_list into a ReserveInfoListBinding. The layout has been renamed, so its generated binding is now FragmentReserveInfoListBinding. That binding still exposes a viewModel variable typed ReserveInfoListViewModel, so I only need to change the import, the type of the lateinit binding field, and the inflate call. The assignment inflatedBinding.viewModel = viewModel can stay as it is. Next is the detail launch. It runs with(screen.viewModel) and reads outDto.corpFlg and outDto.usageExemptNocFlg. The activity's viewModel is a lazy holder built from Lambda/Function0 providers, not the view model itself. Unwrapping it with .value and casting to ReserveInfoListViewModel gives the block the real outDto. The cast throws if the activity ever holds a different type, which fits the existing rule that this fragment only works inside ReserveInfoListActivity.

The loading flag is a Kotlin var, and Java sees it only through getLoading/setLoading. Marking it @JvmField lets Java callers in the list screen, probably the activity or the callbacks, use it as a field. I should check every such caller after the change, because any getter or setter calls would break.

For the reload I want a method that sets viewModel.reserveItems and viewModel.vacantItems to empty mutable lists. I could clear the existing lists in place, but that would not notify LiveData observers. Assigning new lists fires the binding's observers, which update the reserve and vacant layouts and their empty-text views. Whatever starts a refresh still needs to call this method before sending the select request. A test should check that after a reset both lists are empty and the empty texts are bound. It should also check that the detail intent carries corpFlg and usageExemptNocFlg from the activity's view model.